The test activities keep their FamilySession in a field called service, though the object is a session that hands out services such as getAccountService, getContactService and getGroupService. Calls then read service.getAccountService(), which is confusing and makes it harder to tell the session apart from the services it provides. Rename the field in TestProtoUI, and in TestFamilyUI as well, so that the name matches its type and role. Nothing about behaviour should change.

In TestProtoUI the FamilySession field is named service. prepareSession fills it from SessionManager's accessor: it tries loadSession first, falls back to newSession, and then hands the result to setSession. Every action method, from requestVerifyCode and login through setMyUserInfo, reaches through that field to an account or contact service, or calls sendRequest, newRefresher or flushService on it directly. The name is the only problem. A FamilySession is the thing that owns services, so code like service.getContactService() reads as if one service were nested in another. The doc comment above the action methods repeats the misleading word.

The fix is a plain rename of the field to session, with every use and that comment updated. I am not restructuring anything: prepareSession keeps its load-or-create logic and its call to setSession, and the comment's warning still holds. The field stays null until prepare runs, and the actions will still fail if they are invoked before that. I am leaving that behaviour alone because this is a naming cleanup. Method names such as initFamilyService in TestFamilyUI also carry the old wording. I keep them as they are so the change stays limited to the field.

TestFamilyUI has the same FamilySession field named service, filled from getCurrentSession, so I rename it there too. That covers initFamilyService, fetchFamilies, createFamily and refreshFamilies, and keeps both test screens consistent. Because the field is private in each class, nothing outside these files should depend on the name, though a quick search for other users does no harm. No new test is needed. The check is that both activities compile and that tapping through prepare, login and the family actions still fires the same requests.